The publish-service screen crashes or misbehaves in a few places. Typing a non-numeric value in either price field throws when the user submits, instead of showing the price error toast. Picking pictures can push the list past the eight-picture limit, because the check looks only at the newly picked batch. Returning from the delete-picture screen with no list crashes while logging. Refreshing the picture views before the pager adapter exists also crashes. All of these should fail gracefully.

In the submit path, the current-price versus original-price comparison calls Double.parseDouble on servicePriceCur and servicePriceOri with nothing around it. Any input that does not parse throws NumberFormatException and the activity dies. I'll wrap the comparison and treat a parse failure the same as "current price above original": show txt_add_ser_price_error and return. I prefer that over adding a separate validation step, because it reuses the existing message and exit.

In onActivityResult, REQUEST_PICK_PICTURE with resultCode 8 adds the picked list whenever pickedList.size() < 8. That ignores what picturePaths already holds. The check should be on the combined size, picturePaths.size() + pickedList.size() <= 8. With the old check, exactly eight new picks were also rejected. For resultCode 14, the log line calls list.toString() before the null check that follows, so a null extra crashes. Concatenating list directly lets Java print "null" instead. In refreshPictureViews, pagerAdapter.notifyDataSetChanged() gets a null guard, since it can probably run before the adapter is set up.

Tests should pin down four things. Submitting "abc" as a price shows the error toast and does not crash. Picking a batch that would push the total past eight adds nothing, while one that lands exactly on eight is accepted. A delete result with no picpaths extra is handled. Refreshing before the adapter exists is harmless.